The profile screen still reaches the network layer through the old accessor call on RetrofitClient, while other parts of the app, such as AccountModel, already use the apiService property. Having two access paths for one service is confusing and keeps the old accessor alive. The profile edits for city, introduction, sex and birthday should use the same shared API service as the rest of the app. Behaviour should stay the same.

PersonInfoActivity builds each profile update call through RetrofitClient.getOrCreateApiService(): updateCity and updateIntroduce with BaseApplication.userId, updateSex with the chosen item, and updateBirthday with a date string. Each call is then handed to the local update helper along with a lambda that sets the matching field. AccountModel already calls RetrofitClient.apiService directly, so there are two ways to get the same service. I want one. Since the property is already used elsewhere, every call site should move to it, and the accessor can probably go once nothing calls it. Keeping the accessor as a thin alias would leave two paths in place.

In this file the switch is mechanical. The endpoint names, arguments, the update helper and the field-setting lambdas all stay as they are, including the month + 1 adjustment in the birthday string. The same switch is needed in NicknameActivity, FeedbackActivity, SplashActivity, SplashSettingActivity, IconAddActivity, VipActivity, RegisterViewModel and PasswordActivity. Some of those call sites also need an endpoint name changed to match the service: uploadFile becomes uploadSplash, registerUser becomes register, and sendCode becomes getCheckCode. I still need to check that the property's service declares every method this screen calls. A quick check afterwards is that each profile field still saves and updates the screen.